Listing all affiliates only ever gives back one of them. Whatever affiliates are configured, the all-affiliates listing returns just the row whose Id is 1. Any screen or caller that needs to choose or show affiliates sees an incomplete list. After creating a second affiliate, both it and the existing one should show up in the listing.

In getAllAffiliates the query against the Affiliate table ends with "where Id=?", and the code binds a hard-coded 1 as the argument. So the method returns at most one affiliate, the one with Id 1, even though its name and return type promise the full list. I want to drop the WHERE clause and the parameter array, and call the query overload that takes only the SQL and the AffiliateMapper. The column list and the ISNULL defaults for the rates and insuranceVat stay exactly as they are.

I could keep a parameter and pass an affiliate id in, but that would be a different method, and a lookup for a single affiliate probably already exists. The callers of getAllAffiliates probably expect every row, so they need no change. The table has no filter on active status, so every row comes back.

A test should insert a second affiliate, then call the getAllAffiliates endpoint. It should check that the names of both the existing affiliate and the new one are in the result.